The album thumbnail on the main screen is supposed to show the most recently saved photo from the app's save folder. Today it shows whichever file the folder listing happens to put last, and that order is not guaranteed to follow save time. With several photos saved, the thumbnail can show an older picture instead of the newest one, which is confusing right after taking a shot. The thumbnail should always reflect the photo saved most recently, and a test should prove this holds whatever the listing order.

In MainActivity, in two places, the code lists the files of the save folder and, when there are any, takes files[files.length - 1] as the "last file" for the album thumbnail. The comment in the first place says "the last file", but the array comes straight from the folder listing with no sorting. Listing order is up to the filesystem, so it is not save order. The existing test writes a single red JPEG and checks that the thumbnail is red. With only one file the index does not matter, so the test cannot catch this.

The fix I want is to sort the array by lastModified in ascending order before picking the last element, in both places. That keeps the existing files.length - 1 selection and the canWrite branch that follows it unchanged. I could instead sort by name, because names follow the IMG plus timestamp pattern. But lastModified reflects the actual save, and it does not depend on every file following the naming scheme. If two files have equal timestamps the tie falls back to listing order, which is acceptable.

The test needs to defeat the listing order on purpose. I'll write three blue JPEGs named for different years. Then I'll take whatever listFiles returns first, overwrite that file with a red image, and give it the latest modification time, while every other file gets an earlier, distinct time. Without the sort, the code picks the listing's last element, which is blue. With the sort it picks the red one. I'll move the bitmap-writing code into a small helper so the test can write several files. The existing red-pixel check in the thumbnail assertion stays as it is.